On the live index screen, choosing a new sort while a load-more is still pending can leave the list wrong. The reply for the old sort's next page can still arrive after the list has restarted at page 1 for the new sort. It is then handled as if it belonged to the new list. The user should see only the new sort's first page, in the new order, with nothing from the abandoned list mixed in. Without this, a quick pull-up followed by a sort change shows items in the wrong order or the wrong items.

In the Hilt-based LiveIndexActivity, the observer on vm.indexLiveListData acts on any successful reply. It uses the activity's current page to decide between replacing the list and appending to it. Choosing a sort probably sets page back to 1 and calls loadData again. If a page-2 reply for the old sort is still on its way, or already posted to the LiveData but not yet delivered, the observer reads it under page == 1. It then likely puts the old sort's second page in as the new first page, and may also update the footer state. The reply holds nothing that ties it to the request that is still current.

Each reply does carry currentPage, so I keep track of the page that the latest request asked for. loadData sets that value, and the observer drops any success whose currentPage does not match it. A stale page-2 reply then no longer counts as page 1. A full request id or cancelling the old subscription would also work, but with the LiveData in between, cancelling does not take back a value that has already been posted. Comparing pages is small and fits the values the reply already has. The other LiveIndexActivity variants subscribe to Retrofit directly. There I capture page in a local when the request starts and return early in both the success and the error handler when it no longer matches. That way a stale error cannot decrement page or close a load-more that belongs to the new list either.

The test needs a reply that is truly pending when the sort changes. It inserts seven more lives into the backend store with sign-up counts 1 to 7, which makes eleven in all and gives a full first page of ten plus one more. It waits for ten rows and then calls loadData as a pull-up would, though the test never sets page to 2. It polls LiveData's mPendingData until the reply has been posted but not yet dispatched. Only then does it open the sort menu and choose 最热 at index 1.

After settling, the list must be exactly the hottest-first page: ids 4, 1, 2, 3 (120, 86, 40, 15 sign-ups), then 11 down to 6. Asserting the whole id list, rather than only its size, catches both a stale replacement and a stale append.